The booking workout's super-serie handler opens the exercise bank by a class name written as a string, with a comment saying it waits on that activity. Now that the bank activity exists, it should be opened by direct reference, so a rename or move fails at compile time instead of at runtime.

Right now BookingSuperSerieSelectionHandler stores pendingSuperSerie and pendingExercise. It then builds the intent with setClassName and the fully qualified string "com.zalnerix.workout.activities.AddOrReplaceWorkoutExercisesActivity", plus a comment saying it waits on that class. The string compiles whether or not the class is there. A typo, rename or move would only show up when the intent is launched. The bank activity now exists and has its graph and a viewmodel registered, so I can build the intent from AddOrReplaceWorkoutExercisesActivity::class.java. The same string form sits in the booking replace launcher and in both SeeWorkout handlers, and they all get the same switch.

Nothing else in the handler changes. When exercise is null, it still clears the pending exercise and sends no REPLACE_EXERCISE_WITH_TYPE extra, so the receiver reads 0. The intent still goes through addExercisesLauncher. I probably need to import the activity class, depending on the package. A test should open the bank from a workout and check that the started intent targets that activity. When an exercise is given, it should also check that the type extra is present.